The login screen's binding class does not build. Its constructor does work before calling its parent constructor, and it relies on helpers and types with short, unclear names instead of the standard Android data-binding library and the login view model's flows. It also cannot accept the fragment as a layout variable or take variables by id. I want it to compile against the standard data-binding API and forward email and password edits to the view model. It should also handle both the view model and the fragment variables the way the register and update-password bindings do.

Right now the LoginBinding constructor gathers its views with i0(rootView, 22, null, sViewsWithIds) into a local array. It casts about twenty locals out of that array and only then calls super with them. Java requires super to come first, so this cannot compile. The rest of the class uses unclear names: l0 to tag the root, g0 to invalidate, j0 to request a rebind, y for the property notification, c0 and f0 as the execute and pending overrides. b_2.t attaches watchers, and a c1_2 type with an l method receives the text. It reads the view model's configRequests and ipRequests fields directly. I can't tell what several of these helpers do without chasing them, and the base class they depend on is moving to ViewDataBinding anyway.

The constructor needs the mapped views before super runs. I'll use the pattern the register and update-password bindings already follow. The public constructor calls this(rootView, mapBindings(null, rootView, 22, null, sViewsWithIds)). A private constructor then takes the Object[] and passes the casts straight into super. I could compute the array in a static helper and call it inline inside super's argument list, but I'd need it once per cast. The two-constructor form maps once and matches the sibling classes. The overrides become executeBindings, hasPendingBindings and invalidateAll. The helper calls become setRootTag, requestRebind and notifyPropertyChanged(BR.viewModel).

For watchers, I'll call TextViewBindingAdapter.setTextWatcher with null before and after callbacks and the existing BindingCallback as the on-change listener. BindingCallback needs to implement TextViewBindingAdapter.OnTextChanged for that to type-check. Keeping a private wrapper around the library adapter would only add a layer. The text sinks become MutableSharedFlow<String>, read through getConfigRequests and getIpRequests and fed with tryEmit. The mapping is unchanged: flag 2, the password listener, goes to configRequests, and flag 1, the email listener, goes to ipRequests. The numbers passed to BindingCallback must still match those switch cases.

The class also lacks the variable plumbing a ViewDataBinding subclass needs. I'll add setFragment, which stores the fragment and notifies BR.fragment. I'll add setVariable, which dispatches BR.viewModel and BR.fragment and returns false for anything else. I'll add onFieldChange returning false, since nothing here is observable. This assumes BR has fragment and viewModel entries and that LoginBindingBase gains a fragment field and a setFragment declaration, which I'll check.

Edge cases. A null view model makes onTextChanged return before touching any flow, and a null text still goes out as the string "null". tryEmit returns false instead of suspending when the flow has no room. Whether the view model's flows have a buffer still needs a look, or edits could be dropped. Watchers attach only when bit 2 is set, which invalidateAll sets. setViewModel sets bit 1 only, so swapping the view model does not reattach watchers. That is fine, because the callbacks read this.viewModel at call time. Alongside this, LoginBindingBase has to extend ViewDataBinding, and LoginViewModel has to expose those getters. The register and update-password bindings get the same conversion.

A test should pin down four things. First, setVariable returns true for BR.viewModel and BR.fragment and false for an unknown id, and it actually stores each value. Second, a text change with flag 1 emits to the IP flow and one with flag 2 emits to the config flow, with no crash when the view model is null. Third, after construction hasPendingBindings is true, and executeBindings clears it and installs watchers on both inputs. Fourth, a later setViewModel marks bindings pending without rebinding the watchers.